The Robolectric screen tests for the compass repeat the same setup in every test class. Each class declares its own Geocoder shadow, under different names but with the same body, and repeats the steps for the network, the launch of the main activity, taps, waiting for background work, the sensor readings and the teardown of Koin and the static settings. Keeping these copies in step is already failing: the test classes reset different sets of static state after each test, so state can leak from one test into the next. The tests should share one set of these steps and one teardown.

The compass screens test class carries a lot of setup of its own. It declares an `AddressGeocoder` shadow whose `getFromLocation` returns a companion `found` list. It also has private helpers: `view`, `main`, `destination`, `until`, `home(sensors)`, `tap` and `faceEast`. `londonOnline` builds network capabilities with internet access by hand. The teardown stops Koin and puts back `AppSettings.INITIAL_VALUE`, `FIRST_INITIAL_VALUE` and the geocoder answer. The qibla/location/leveler/flashlight test has nearly the same shadow under the name `FixedGeocoder`, and its teardown also clears `AdState`'s interstitial fields. So two classes reset different subsets of the same process-wide statics. When a test in one class changes something the other never resets, later tests in the same run can see it.

The cause is only that each class grew its own copy of these steps. There is already a shared `Screens` object holding `idle`, `current`, `layOut`, `prefs`, `send` and `addSensors`, so that is where the rest belongs. I am moving the geocoder shadow there as a single top-level class, `AnyGeocoder`, next to `Screens`. I keep the original comment explaining why a shadow is needed at all: `ShadowGeocoder.setFromLocation` primes one instance, but the screens create a new Geocoder for each lookup. I am also adding `Screens.reset()`, which stops Koin, puts back the ad settings (`interAll`, `adMode`, `bannerHome`) and the initial values, clears the native and interstitial fields on `AdState`, and empties `AnyGeocoder.found`. Every test class's teardown then does the same thing. In this class, `tearDown` becomes just `Screens.reset()`.

One option is a JUnit rule or a shared base class. But the existing shared code is an object of plain functions imported one by one, and the tests already call `idle`, `send` and others that way. Keeping that form means each test only changes its imports. `until`, `main`, `destination`, `view`, `tap` and `faceEast` move into `Screens` unchanged in behaviour, and the classes import them. I am adding `online(on)` as well, which can also take internet access away, since other tests probably want the offline case. Here, `londonOnline` calls `online()`.

`home` needs some care. The local version took `sensors: Boolean` and added the accelerometer, magnetic field and gravity sensors by default. The shared version I want takes the sensor types to add as arguments, so calling it with no arguments adds none. So `fromHome` passes the three types explicitly. The not-supported test, which used to call `home(sensors = false)`, becomes `home()` and still starts with no sensors. I need to check that the shared `home` still builds `MainActivity` with `setup()` and idles afterwards, as the local one did. The text helper `Fragment.text` stays local and uses the shared `view`. Because `AnyGeocoder` keeps the same `getFromLocation` signature, the `@Config(shadows = ...)` entry only needs the new name.

The other screen test classes have to change the same way. The qibla class drops `FixedGeocoder` and its own teardown. Another test class, which imports `ActivityEntrance`, swaps its local network and navigation helpers for `online`, `main`, `destination`, `view` and `faceEast`. Some of the files that change are not open to me yet, so I still need to look for any other local copies.

Nothing new is being tested. What matters is that every existing assertion still passes with the shared helpers. In particular, the London/Westminster lookup through `AnyGeocoder.found`, the east-facing heading from `faceEast`, and the no-sensor not-supported path must behave exactly as before. Running the whole suite in one JVM is the real check that `reset()` leaves no ad or geocoder state behind between classes.